On the search screen, a search that fails because the network is down leaves its loading dialog open. A "load more" that fails also skips that page for good, so the next scroll asks for the page after it. Failed searches should close the dialog, and the next load should retry the missing page.

Today showNetworkError only shows the generic network_unavailable toast and ignores msg. Nothing closes the progress dialog that the search opened, so after a failure the dialog probably stays up. In onLoadMore, pageNo is incremented before the request, because showSearchResults relies on it to decide between clearing the list and appending to it. A failure never steps it back. The next load-more then asks for pageNo+1, and the failed page's rows are lost.

The fix belongs in the error path. showNetworkError calls hideProgressDialog, and if pageNo is above 1 it decrements it. Moving the increment to the success path is not an option, because showSearchResults reads pageNo first. The guard keeps a failed first search at page 1. I'll update the onLoadMore comment to say the error path steps pageNo back. A test should show that a search against an unreachable server closes the dialog. It should also show that a failed second page, followed by a successful retry, yields all 18 results (10 + 8).